The test for ad-click APK downloads (job 17: system download with notification, install intent on completion, then watching for install and uninstall) assumes legacy external storage, as on a targetSdk 23 app. Setting Robolectric's legacy-storage flag is not enough. The download request still follows the newer rules for public directories, so the test does not reflect how the app actually behaves on the devices it targets. The test should model legacy behaviour faithfully so that the download flow is exercised as it runs in practice.

Right now the test mounts external storage and calls ShadowEnvironment.setIsExternalStorageLegacy(true), then starts Main and drives the ad click. The download goes through DownloadManager.Request.setDestinationInExternalPublicDir. Robolectric's ShadowDownloadManager.ShadowRequest implements that call only by the newer rules, which limit it to standard directories. The legacy flag does not change what the request does. A targetSdk 23 app on legacy storage gets its public directory created by the system for any dirType. So the flag is misleading, and I plan to drop it rather than keep a setting that changes nothing here.

Instead I'll register a shadow on the test class through @Config(shadows = ...). It extends ShadowRequest and overrides setDestinationInExternalPublicDir with the old rule. It gets Environment.getExternalStoragePublicDirectory(dirType), calls mkdirs on it, then uses the inherited setDestinationFromBase(dir, subPath). It returns the real request, injected through @RealObject, so chained builder calls still work. Subclassing keeps the rest of ShadowRequest intact, including notification visibility and title, which the test probably checks. Setting the destination myself through setDestinationFromBase is simpler than copying the whole shadow. An edge case is a non-standard dirType: mkdirs has to create it rather than throw. The storage state must still be MEDIA_MOUNTED before Main starts. Other tests are also being changed to mount storage and grant WRITE_EXTERNAL_STORAGE, so I should check whether this test needs that grant too. The test should still pin the download destination, the install intent after completion, and the package add and remove handling.